The user list's item click listener is written against short, unclear names: it implements interface `b`, overrides `a` with an adapter typed `c<?, ?>`, and reads the tapped user from a field called `c_3`. Nobody can tell what it does without tracing those names. It should read in terms of the adapter library's real item-click listener, adapter type and data accessor, with the click behaviour unchanged.

Today `ItemClickListener` implements `app.adapter.listener.b` and overrides `a(c<?, ?>, View, int)`. It pulls the user out of `this.adapter.c_3.get(position)`, checks whether `activity.type` is `FeedType.NOTICE`, and then opens the profile or shows the member dialog depending on `SessionStore.INSTANCE.isMember()`. The code works, but the names hide the contract. The `OnItemClickListener` interface now declares `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, so I implement that method, take `BaseQuickAdapter` from `com.chad.library.adapter.base`, and read the user through `getData()` instead of the raw field.

I keep the rest exactly as it is. The user is still read before the type check, so the position has to be valid even for types that ignore the tap, and the `w.b.a.b.a.b` launch and the `d_2` pair stay. Renaming the interface means every implementer and every call site of the listener has to move together. The sibling child-click listeners and `ContactFragment` registration get the same treatment. A test should pin down that a tap on a NOTICE list with a member session starts the user activity carrying the tapped `User`.